The swipe-to-dismiss callback for the names list does dead work. The constructor builds a Paint it never keeps, and every onChildDraw frame asks for the vibrator service and reads the item view without using either. Remove this waste without changing how swipes look or behave.

In the SwipeCallback constructor, `new Paint()` creates an object that is thrown away at once. In onChildDraw, a Vibrator is fetched through getSystemService("vibrator") on every call. That is a per-frame lookup during a swipe, and nothing in the method probably ever touches the result. At the end of onChildDraw there is also an `itemView` local that is assigned and never read. None of these has any side effect that the drawing relies on, so the cleanest fix is to delete them outright. Keeping the Vibrator as a cached field would only make sense if haptics were wanted, and nothing here uses it.

I still need to check whether the Paint and Vibrator imports become unused once these go. Any other files in the cleanup should get the same care. A test, or a manual swipe check, should confirm that swiping left and right still draws the colored background, raises elevation during the drag, and passes the dismissal to the adapter.